The order actions (cancel, delete, confirm receipt, extend receipt, and the WeChat and Alipay payment requests) tag their network tasks with bare integer codes such as 11202299 or 246. The same kind of literal shows up in other screens, both where requests are sent and where onSuccess checks getInfCode(). Nothing ties a number to the endpoint it stands for. A typo or a mismatch between sender and receiver is easy to make and hard to spot. The request codes should read by meaning and come from one shared definition. Request behaviour must not change.

Each method in OrderAction builds a BaseAsyncTask with a type token, an integer tag and a boolean, then executes it with a small parameter map. Cancel uses 11202299 and sends order_sn. Delete uses 11202300 and extend uses 11202474, and both send order_id. Confirm uses 11202475 and sends bill_code. The two payment branches use 246 for WeChat and 243 for Alipay, each with false as the last flag. The tag comes back on the response through getInfCode(), and handlers elsewhere compare against it. Right now that comparison is one magic number matched against another.

The cause is simply that every call site writes the code inline. This project already has InterfaceFinals, and there are names for these requests: TO_CANCLE_ORDER, TO_DELETE_ORDER, TO_CONFIRM_RECEIPT, TO_EXTENDED_RECEIPT, GET_WXPAY_INFO and ALIPAY_BACK. So I import com.zenmelia.taojianmall.finals.InterfaceFinals and pass those constants. I could add private static finals inside OrderAction instead, but that would keep the codes local. The receiving activities need the same values, so a per-class copy just moves the duplication somewhere else. One shared set of constants lets sender and handler refer to the same symbol.

The main risk is a wrong mapping. Each constant has to hold exactly the value of the literal it replaces, or responses will silently stop matching their handlers. Before I swap anything I need to check InterfaceFinals and confirm each value: 11202299, 11202300, 11202475, 11202474, 246 and 243. The spelling TO_CANCLE_ORDER is odd, but I should keep the existing name rather than rename it here. Everything else in each call stays as it is: the type tokens, the true/false dialog flags, the parameter keys, and the network check that runs before each request.

The same cleanup applies to the other screens that use raw codes. UserProtocolActivity uses 213 in both its request and its onSuccess check, which maps to REGITER_PROTOCOL. RefundServiceActivity uses 133 and 280, which map to REFUND_SERVICE_DATA and GETMOBILE. ProductPJActivity checks 11202477, which is TO_ADD_EVALUATE. LogisticsMessageActivity checks 235, which is BASIC_EXPRESSINFO. ProductPJListActivity uses 1019, which is GET_PRODUCTPJ_LIST, on both its request and its onSuccess check. Where a comment quotes a number, it should name the constant instead so it stays accurate. Whoever handles the order-action responses probably also compares against literals, so those spots still need a look.

A test should pin each constant to its current numeric value, so that a later edit to InterfaceFinals can't quietly break the matching. It should also check that each OrderAction method still builds its task with the expected code, flag and parameter key. For example, cancel should send order_sn with tag TO_CANCLE_ORDER and true, and the Alipay request should send order_sn with tag ALIPAY_BACK and false.